When a food item (alimento) is saved while the device is offline, the "please wait / saving data" progress dialog never closes. The user cannot cancel it, so the screen stays blocked. Offline saves should close the dialog right away so the user can keep working.

In `saveAlimento`, a `ProgressDialog` is built with the wait and saving-data strings, and the comment says the user cannot cancel it. Inside the `if` branch, which is probably the online path, the remote callbacks or the JSON error path are what close the dialog; that branch even runs `if (this.pDialog.isShowing()) this.pDialog.dismiss()`. When the condition fails, which is the offline case, nothing dismisses it. The method returns `alimentoId`, documented as always 0, and leaves an uncancellable dialog on screen for good.

The smallest fix is an `else` branch that dismisses the dialog at once. I considered creating the dialog only inside the online branch instead. That would mean reworking where the dialog is set up and shown, and I'd rather leave the online flow untouched. I'll also reword the comment so it describes the offline behaviour. A test should save while offline and check that the dialog is no longer showing and that the return value is still 0. It should also check that the online path still leaves dismissal to the callbacks.